The helper for appending an input command to a `Next3` only accepts a playback `NewVisibilityEvent`, so features outside playback cannot use it and this general helper file has to depend on a playback type. Any input should be accepted. Callers that prefer a qualified style, such as calls from Java or static-style call sites, also need the same builders without having to use the extension receivers.

Right now `plusInputCmd` is typed to `NewVisibilityEvent`, yet all it does is pass the input to `nextInputCmd`, which already takes `Any`. That delays if a positive delay is given and then calls `dispatcher.runSuspend(input)`. The narrow type is the only reason this file imports `app.playback.action.NewVisibilityEvent`. With `Next3` becoming non-generic, with an `Any` state, a `List<Command>` and `Any` output events, there is no type parameter left to thread through. So I widen the parameter to `Any` and drop the import. Existing callers that pass a `NewVisibilityEvent` still compile.

Callers that do not want extension syntax need a plain entry point, so I'm adding a `NextCmds` object whose members just forward to the existing builders. Its `create`, `withCmds`, `withEvents`, `withInput` and `inputCmd` pass through with the same defaults (an empty output list and a `0L` delay). `next` and `withState` are aliases of `create` with no events. I forward rather than duplicate, so the behaviour cannot drift. A test should check that `NextCmds.withInput(s, x)` produces the same state and output events as `s.withInput(x)`. It should also check that `plusInputCmd` with an arbitrary object adds exactly one command to `cmdList` and leaves the existing commands in place.